Tapping a video item in the list opens VideoPlayerActivity, but the intent's "videoAds" extra is filled from the activity's field named imageAds. Everywhere else the player and the SDK treat these as video ads, so this naming misleads anyone who reads or maintains the click path. The click handler and its logging should read the activity's video ads from a field whose name says what it holds.

Right now ItemClickListener builds an Intent to VideoPlayerActivity, puts the tapped index under "index", and puts this.activity.imageAds under the "videoAds" key. It then logs the ad count via getVideoAd(), or logs the null value. The object is plainly a video-ad container, because it exposes getVideoAd() and the player reads it as videoAds, yet the field is called imageAds. The class doc comment repeats that wording. Since the SDK also has a real ImageAds model for image requests and the fullscreen cache, the name invites confusion.

I'm renaming the activity's field to videoAds and updating every read here: the extra, the null check, the size log and the else-branch log. I'm also fixing the doc comment. Behaviour stays the same: the same object goes under the same "videoAds" key, and the existing log tag "vedio ads is empty" stays. The field rename belongs in the owning activity, and I still need to search for any other users of imageAds on that class. A test should confirm that the started intent carries the activity's video ads under "videoAds" along with the tapped index.